The logging class in the `unnamed` package goes by two names. The class itself is `Logger4`, and a typealias `Logger` points to it. Some callers construct or call it as `Logger4`, others as `Logger`. That split is confusing, and the numeric suffix tells a reader nothing. It also makes searching for uses of the logger unreliable, since every search has to cover both names. I want a single name, `Logger`, used everywhere: in the class declaration, in imports, in constructors and in the static `log` and `d` helpers. The behaviour stays the same: same tags, same output to android.util.Log.

Today the logger is declared as `class Logger4(val tag: String)`, with a secondary constructor taking a `Class<*>` and static helpers such as `log` and `d` that write to android.util.Log. At the bottom of that file a typealias `Logger = Logger4` is described as "the same logger under the name some callers use". So the class has one real name and one alias. In the message view model, the mention-building code imports `unnamed.Logger4` and calls `Logger4.log(tag, ...)` at each step. That covers the start, the @all branches (no channel info, limited channel, unlimited channel), the role mention, the user mention, and the final MentionedInfo.

The problem is the naming, not the behaviour. A reader of a file can't tell whether `Logger` and `Logger4` are the same thing without finding the alias. Tooling that finds usages by name will also miss half of them. The cleanest fix is to give the class the name people actually want, `Logger`, and drop the alias. The other choice would be to keep `Logger4` and point every `Logger` caller at it. That keeps a meaningless suffix, so I'd rather rename the class. I also don't want to keep a reverse alias `Logger4 = Logger`. Nothing should need the old name after this, and keeping it would bring back the same ambiguity.

Removing the alias means every reference to `Logger4` has to move in the same change, or the build breaks. That includes Kotlin imports and constructors, and the fully qualified `unnamed.Logger4(...)` form used in one adapter. It also includes Java callers: `new Logger4(...)`, static calls like `Logger4.log("Mrfr", new Object[]{...})`, and field and local types such as `Logger4 logger = this.getLogger()`. Files that already use `Logger` through the alias need no edit, because the name now resolves to the class directly. In this view model it is purely mechanical: I swap the import and each `Logger4.log` call. The tags, argument lists and surrounding mention logic stay exactly as they are. That logic covers the NONE-returns-null rule, the handling of @all with and without channel info, and the empty set becoming a null list.

One edge case is the `Class<*>` constructor, which uses `simpleName` for the tag. The rename doesn't touch it, so tags derived from a class stay the same. Tags derived from `this::class.java.simpleName` inside companions or objects also come from the caller's class, not the logger's, so they don't change either. I should still search the project for any string-based or reflective reference to "Logger4", such as proguard rules or a log filter. A plain compile would not catch those, so that search still needs doing.

No behavioural test is really needed. The proof is that the project compiles with no remaining `Logger4` symbol. If there is a test for the mention builder, it should still pass unchanged. It should still pin down that @all in a non-limited channel yields type ALL with a null id list, and that having no mentions yields null.